The argument names of `NewlyTaskFragment.newInstance` do not describe what the values are. They read like unrelated task fields, and in the view model the note text sits in a variable called `custName`. Callers and readers are easily misled. The names should say what each value means, while the stored bundle keys stay unchanged.

Today `newInstance` takes `FRemark`, `FTaskTime`, `FParentID` and `FTaskName`. It puts them under "Content", "Type", "Name" and "custName". The names do not match how the values are used. In `NewlyTaskViewModel`, "Content" becomes `fNote` for types 1 to 3 and is always set into `followContentString`. "Type" chooses the switch case. "Name" fills `viewStyle.userName`. "custName" is read into `custID` and becomes `fCustomerID`. So I rename the parameters to `content`, `type`, `customerName` and `customerId`. I also rename the view model's local `custName` to `note`, because it holds the "Content" value. I update the comments on both sides to match.

I could rename the bundle keys instead, since "custName" holding an id is the worst of them. But other readers of these arguments probably exist, and something else reads "BFKHData" from the same bundle. Every reader would need a look, so the keys stay as they are. Parameter order and types do not change, and callers pass the arguments by position, so no call site breaks. A test should build the fragment and check that each value lands under its existing key. It should also check that the view model sets `fNote`, `fCustomerID` and `followContentString` as it does now.